In the sentence row, the original sentence and its translation should take their text color from the current theme, at 0.8 and 0.9 alpha respectively. Today the theme color is passed into the text styles in a form they probably do not accept directly.

SentenceRowContent builds two styles from AppTheme.typography(). The left-to-right body text copies `h` with `color = A_2.n(currentComposer, 0.8f)`. The right-to-left secondary text copies `l` with `A_2.n(currentComposer, 0.9f)`. Both also set justified alignment, and the secondary one uses `FontWeight.h`. My guess is that the value `A_2.n` returns is not the color type that `copy` expects. I want to convert it at the call site with `w0.s_2(...)` rather than change `A_2.n` itself, because other callers probably depend on its current return type. That should still be checked. The alphas, alignment and text directions stay as they are.

The file also needs imports for `W.e`, `W.h`, `W.l`, `d1.h` and `d1.j`, which other code here uses. Their purpose is unclear. Two of them share the simple name `h`, so I need to check that they don't clash with each other or with the typography `h`. The row probably also calls `showWordType`, which the sibling file now provides in a form that supplies `currentComposer` itself. A test should check that both texts render with the theme color at the intended alpha.